The floating action button reads its theme-color attribute through a separate hand-maintained attribute index class instead of the resources the build generates. That extra class can drift from the declared attributes. The button should read its styleable attributes straight from the generated resources, with tinting behaviour unchanged.

Right now applyThemeTint in CustomFloatingButton calls obtainStyledAttributes with Styleables.themeColor, which comes from an attrs package imported only for this. It reads index 0 as an integer, with -1 as the default, into a variable oddly named fontName, and then recycles the array. The tint only applies when that value equals the app theme color, so a missing attribute leaves the button untinted. The fix is to point at R.styleable.themeColor, which the build already produces from the declare-styleable, and to drop the Styleables import. I keep the rest as it is: the index-0 read, the -1 default and the comparison.

This assumes the themeColor styleable is declared in the resources with the same single attribute in first position. Otherwise index 0 would mean something else, so I still need to check the attrs XML. Other views probably use Styleables too and should move the same way before that class can go. A test should inflate the button with and without themeColor set and check that the tint is applied only in the matching case.